The Download action in the file bottom sheet does nothing on newer Android versions. The download waits for the storage write permission, and Android 13 and later never grant it, so users tapping Download get no file and no feedback. From Android 10 the system download manager can save into the public Downloads folder without that permission, so the prompt is pointless there. On those versions, tapping Download should start the download straight away. On older versions it should keep asking for the permission first. Sharing the link, toasts and receiver cleanup on destroy must keep working.

Today, tapping the download_file item calls a permission helper with WRITE_EXTERNAL_STORAGE and a PermissionCallback. That callback only registers the DownloadAction to run once every permission is granted, and it ignores every other outcome. On Android 13 and up the permission is never granted, so the action never runs and the download silently does nothing. DownloadAction only builds a DownloadManager request that targets the public Downloads directory and enqueues it. From Android 10 onward that write needs no storage permission.

The fix I want is a version check at the click site. When Build.VERSION.SDK_INT is at least Q, I invoke DownloadAction directly and return. Below Q I keep the existing request-then-callback flow unchanged. I considered teaching PermissionCallback to also run the download on denial. That would start downloads on old devices where the user refused and the write would fail, so gating on the API level is more honest. The check has to sit before the permission request, so no dialog appears at all on newer devices.

The class also calls framework methods through short, unclear names: H, L, y, l and n. I am switching them to the proper lifecycle and accessor names: onCreate, onDestroy, getString, getActivity and getContext. That way the overrides really hook into the fragment lifecycle, and the code reads clearly. The permission helper moves from permissions.PermissionUtils to the requestPermissions function in app.ext.CoroutineUtilsKt. I still need to confirm it takes the same fragment, permission array and callback arguments. I also need to import android.os.Build.

For edge cases, DownloadAction calls requireContext, so invoking it directly runs while the sheet is attached, which a click guarantees. On old versions a denied permission still produces no download, as before. In onDestroy the receiver cleanup now takes getActivity, which can be null; the AppUtils.ifBothNotNull wrapper is probably meant to handle that, but I should check. The showToast helper already documents that the context may be null when detached. Neighbouring fragments are getting the same cleanup of imports and provider wiring, but nothing there changes this dialog's behaviour.

Tests should pin down several behaviours. On API 29 and above, a Download click enqueues a DownloadManager request with the file name as title and the Downloads destination, and it never triggers a permission request. On API 28 and below, the click requests WRITE_EXTERNAL_STORAGE and enqueues only after the grant. Denial there enqueues nothing. Tests should also confirm that the share chooser still uses the file_manager string title.